The favourites reorder screen keeps its rows (the favourites header, favourite badges, placeholders, the "others" header and the other badges) in one list. Today that list and its row-kind constants are tied to the final badge list item class used by the plain badge grid. Placeholder and image rows are separate kinds, so the reorder helper and the edit adapter are declared over the wrong element type. The reorder helper, the edit adapter and the badge grid should each use a row type that fits the rows they really hold, so the screen compiles and behaves as before.

The reorder helper's list is typed as BadgeListItem, and it reads row kinds from BadgeListItem.ViewType. Yet the helper treats rows as BadgeImageItem when it notifies changes, and it checks `item is PlaceholderItem` when it clears placeholders. BadgeListItem is a final class extending BadgeItem that is built with an ITEM kind, so it probably cannot be the common parent of placeholders, headers and image rows. The declared element type and the real contents disagree. The grid adapter has the same mix-up from the other side: its header check uses a separate BadgeViewType enum with a `value` field.

I want one base type for every row the reorder screen shows, with its own ItemType enum holding ITEM, PLACEHOLDER, FAV_HEADER and OTHER_HEADER ids. FavouriteReorderHelper and BadgeEditAdapter will take lists of that type. I could keep BadgeListItem and loosen it, but it is final and belongs to the grid screen, and widening it would blur the two screens. A shared row type keeps the edit list separate from the grid's item class. For the grid, BadgeListItem's constructor and BadgeListAdapter move to a BadgeItemType enum, which keeps the two enum families apart by name.

Every place in the helper that compares `viewType` must switch to the new ids: counting favourites, skipping placeholders, finding the others header, and checking that a move starts on an ITEM row whose target lies after headerIndex and at or before headerIndex plus itemCount. The HashSet used to gather placeholders before they are removed must also hold the new type, or `add` will not accept a PlaceholderItem. The adapter returns `items[position].viewType` from getItemViewType and branches on the same ids, so the helper and the adapter have to change together. Other callers that build these lists probably need updating too, and I still need to check them.

Tests should build a mixed list (favourites header, a few favourite items, placeholders, the others header, other items). They should check that the favourite count and the others-header position are found, that a move inside the favourites range goes through while a move from a non-ITEM row is ignored, and that placeholders are removed while the reported positions still line up.